Every server test class tears down the engine in its own slightly different way: some clear properties and config, some skip steps, and only one waits for the deployer to stop. The teardown should be one shared routine that every test class, this one included, calls the same way.

Right now `cleanUp` in SOAPSecHandlerTest stops auto-deploy through `DeployManager`, clears the configfile and rootpath system properties, clears `ConfigManager`, and deletes the root with `FileUtil.deleteRecursive`. EngineManagerTest has the same lines. ClientTest and SecuredServiceTest leave some of them out. ACTSoapServletTest already has a cleaner helper: it stops the deployer, sleeps 300 ms so the deploy thread can settle, and only then deletes the directory. Without that pause, the delete can probably race a deployer that is still touching files.

I'll move that helper into `StandAloneServerTest`, since almost every test already imports it, and point all the `cleanUp` methods at it, including AdminActionsTest, which currently borrows the helper from ACTSoapServletTest. The helper skips clearing properties and `ConfigManager`. That rests on each test class getting its own JVM, which I should confirm in the build's fork setup. After the change, `DeployManager` and `FileUtil` are no longer used here, so their imports go. A full test run should show each root removed and no class leaking state into the next.